This sticker edit screen no longer fits the rest of the app. Shared pieces it depends on have been renamed: the event tracker, the zoom container view, the sticker bean and the reactive helpers. The screen still calls them by unclear short names and old signatures. Analytics also need template title and id on back and image-change actions. There is a visible bug too. For video input, the preview loads the video path instead of the frame that was pulled from it, so the chosen clip is shown incorrectly. The screen should build against the current APIs and show the real frame.

The activity shows a template's stickers over either an image or a video frame. For video input it asks `ThumbnailUtils.getVideoThumbnail` for a frame at the clip's duration and switches to `ivChooseImg`. But the success lambda ignores the value it receives and passes `pathList[0]` to Glide. So the frame that was extracted is thrown away. Image input goes to `zz`, the zoom container, through `setImage`. Reset calls `zz.reset()`. The final step calls `zz.export` with an `OnExportListener` and forwards the file to `EditorRouter.launch`.

The reactive code is written with single-letter members: `.a(io.b.a.b.a.a())`, `l.a(...)`, `.b(io.b.h.a.b())`, and a lifecycle wrapper just called `a`. What these do is unclear from the names. Going by their position they are probably subscribe, observeOn main, just, subscribeOn io, and a lifecycle-bound launch. That matches how the neighbouring editor screens now use `Single`, `Observable` and `AndroidSchedulers` directly. I'll replace them with `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `launchWithLifecycle`, so the threading reads plainly. The thread each step runs on should stay the same.

The cause of the preview bug is that unused lambda parameter. I'll name it `frame` and hand it to Glide. Keeping the path and letting Glide decode a video frame itself is the other option. It would make the thumbnail call pointless and would ignore the chosen timestamp, so loading the emitted value is the right fix. Whatever type `getVideoThumbnail` emits still needs a look, to be sure Glide accepts it.

The shared APIs have moved, so this file has to follow them. `Paster` becomes `StickerInfoBean` for the list passed to the editor. On `ZoomContainView`, `setImage` becomes `loadImage` at both call sites, including the album callback. `reset` becomes `resetZoom`, and `export` becomes `captureToFile` with `ResultCallback`. Its `error` now takes a non-null `Throwable`, so the override signature must change. The handler body stays empty, and that is worth raising separately.

On analytics, `EventTracker.trackBack` and `trackChange` are replaced by `trackVideoMakingReturn` and `trackVideoMakingChooseImage`, both given `template.title` and `template.templateId`. The two `trackSticker` calls are dropped. After that, `sb` in `makeUp` is probably still built but never read. I need to check whether it can go, or whether some other event should carry it. Other screens such as the image edit activity and the save dialog are being moved to `EventTracker` in the same way. I should look for any remaining users of the old names across the module.

For tests, the key point is that for a video input the preview receives the extracted frame, not the raw path. Separately, pressing back and choosing an image should each log one event with the template's title and id. Reset should remove and rebuild the stickers and reset the zoom. For image input, only the captured file path from `captureToFile` should reach `EditorRouter.launch`, at the template size. For video input, the original `pathList` should be passed through unchanged, along with the `StickerInfoBean` list.